The education-loan screen opens with every field empty, even though the school already knows most of what the form asks for. The student's name, the father's and mother's names, the email, mobile number and address, and the school's name, address, phone and email all have to be typed in by hand. These ten fields should open already filled with the school's records. The parent should only have to choose a loan type and enter the amount and bank details. Without this, parents retype data the school holds, and the application is more likely to contain mistakes.

The binding implementation for the education-loan activity layout already takes the dirty flags in executeBindings. It copies mDirtyFlags into a local and resets it to zero, and then does nothing with them. Because nothing is bound, the EditTexts never receive a value from the EducationLoanBinding model the activity sets on it. The activity creates an EducationLoanBinding, passes it to setEducationLoanBinding, and downloads the student information. The model now has bindable getters for the ten prefill values and setters that call notifyPropertyChanged. What is missing is the step that pushes those values into the views.

I'll fill in executeBindings the way the data-binding generator shapes it. First I read mEducationLoanBinding into a local. Then, when the 0x3L bits of dirtyFlags are set, I pull each of the ten strings through its getter, null-guarding the model. In a second block gated on the same mask, I pass each string to TextViewBindingAdapter.setText on its view. The pairs are studentNameEditText, fatherNameEditText, motherNameEditText, emailIdEditText, mobileNoEditText, editTextAddress, schoolNameEditText, schoolAddressEditText, schoolMobileNoEditText and schoolEmailEditText. The school email comes from getSchoolNameEmailId, which is an awkward name but matches the model. I use TextViewBindingAdapter.setText rather than setting text on the views directly. The adapter probably skips a write when the text has not changed, so it should not disturb an unchanged field while the user is editing.

The mask is coarse: any change to the model variable or to one of its properties rebinds all ten fields together. That is acceptable for a one-off prefill, but it would overwrite a field the user has already edited if a setter fires afterwards. That matters if the download finishes late, and it still needs a look. A null model leaves every local at null, and setText then clears the fields instead of crashing. Other parts still need checking. The layout XML must carry these ten @{} expressions. The BR ids such as BR.studentName must exist. The view fields must exist under these exact names in the generated base class. The dirty-flag handling in onFieldChange and setEducationLoanBinding must set the bits this mask reads. This is one-way binding, so what the user types will not flow back into the model. The submit path has to read the EditTexts, or two-way binding is needed later.

A test should start the activity with a stubbed student-information response. It should then assert that each of the ten EditTexts shows the matching model value, including that the school email field shows schoolNameEmailId. It should check that a later setter call on the model updates its field once bindings execute. It should also confirm that a null or partly empty model leaves the fields blank without throwing.